The mix feed code reaches MixAwemeListDialogViewModel through shorter names: a plain `get(activity)` lookup and short accessors for the mix, the episode list state, the selected episode and loading. The view model offers none of these, so those callers don't compile. Add them without changing existing behaviour.

Today MixAwemeListDialogViewModel is reached only through the companion's getInstance(activity), which goes through ViewModelProvider with the activity as owner. Its data is exposed as public LiveData properties: mixStructLiveData, listStateLiveData, selectedItemLiveData and loadingLiveData. The mix feed side expects a companion get(activity) and the accessor functions mixStruct(), listState(), selectedAweme() and loading(). Related changes follow the same pattern elsewhere: FeedListViewModel gains getPlayer(), the pager fragment gains viewPager()/vp(), and User2 gains isShowFavoriteList.

I'll add these as thin aliases rather than renaming the properties, because existing users of getInstance and the *LiveData fields keep working. get must delegate to getInstance so both return the same activity-scoped instance. Each accessor must return the very same LiveData object, not a copy, so observers attached through either name see the same updates. A test should check that get and getInstance give one instance for an activity, and that each accessor is identical to its property.